The ActionHolder docs say a kind-4 holder is the page action UiSectionRenderer case 2 keeps "for its controller". The renderer no longer treats that argument as a Controller. The comments should say what the action actually sits on, so readers stop looking for Controller members that do not apply.

ActionHolder picks behaviour by kind. Kind 17 composes FolderSendUi.FolderSendContent again with the same state. Kind 4 wraps a page's action, and invoking it throws. The class comment and the two-argument constructor's comment both say that action belongs to a Controller. In UiSectionRenderer case 2, though, the sixth argument is now cast to xc3, which is an unclear name, not to Controller. The navigator argument there has also become RowActions. So "controller" in these comments points readers at the wrong type. From how the page uses it, the action most likely belongs to its back stack, so I describe it that way and keep the reference to case 2 for tracing.

This is a comment-only edit. The fields, both constructors and the throwing kind-4 path stay as they are, so behaviour does not change. The throw is still explained, now by saying the tree does not say what the back-stack action is. No test covers a comment. At most, an existing test could still check that invoking a kind-4 holder throws.